The new sign-in screen and the profile and achievements models need names the shared preference keys don't offer yet. The login flow keeps the wallet or member id a user is given, and the achievements data carries a second "gen" image URL next to the first. Both need to be readable and writable through the preference store. Code written against the `prefs` field name should also work without touching every caller. The aliases must land on the entries that already exist, not create new ones, so stored values stay where they are.

PrefStore is a holder of static key names for the default SharedPreferences, plus a `preferences` field and an `editor`. Several keys are already deliberate aliases. wImgUrl, wImgUrlAlt and wImgUrlExtra all name "WIMGURL", and the two lyt fields both name "LYTIMGURL". The class comment documents this so nobody thinks they are separate entries. There is a single genImgUrl on "GENIMGURL". There is nothing for a wallet or member id.

The achievements model has genImgUrl and genImgUrlAlt, and the profile model has memberId. I'll follow the existing alias pattern. genImgUrlAlt names the same "GENIMGURL" entry, and I'll extend the class comment to say so. I'll add walletId as "WALLET_ID", with memberId assigned from walletId, so the two can't drift apart. A separate key per name would split data that is really one value and make readers disagree depending on which name they used.

For the store itself, I'll add a `prefs` field pointing at the same SharedPreferences object as `preferences`. Both assignment sites need it: the constructor, and the spot after the clear where a fresh default SharedPreferences and editor are taken. If only the constructor set it, `prefs` would keep the object from construction while `preferences` is reassigned after the clear. It's probably the same default object, but keeping both fields in step avoids relying on that.

A test should check that writing through genImgUrlAlt is read back through genImgUrl. It should do the same for memberId and walletId. It should also check that `prefs` and `preferences` are the same object after construction and after the clear-and-reset path.